When the app is resumed while a page list or a single page view is open, the drawer snaps back to the book list. This loses the user's place in the notebook. After resuming, the drawer should stay on the page list the user was in. Opening a page view after the activity's state is saved should also not crash.

Right now onResume always calls refreshDrawer("FRAGMENT_TAG_BOOK_LIST"). That happens no matter what the user was looking at, so coming back from another app or from the lock screen replaces their page list or page view with the book list. The fix is to check the name of the top back stack entry through getSupportFragmentManager(). If it is "FRAGMENT_TAG_PAGE_LIST" or "FRAGMENT_TAG_PAGE_VIEW", I refresh with "FRAGMENT_TAG_PAGE_LIST". Otherwise, including when the back stack is empty, I keep the book list refresh. Reading the back stack is better than adding a separate field for the current screen, because the back stack already records it and cannot drift out of sync.

The method that opens the page view also uses ft.commit(). That throws if it runs after onSaveInstanceState, and mStateSaved suggests the code already knows this can happen. I'll switch it to commitAllowingStateLoss(), accepting that the transaction may be lost if the process dies. Tests should resume from a page view and from a page list and expect the page list, and resume from the book list and from an empty back stack and expect the book list.